The poster share fragments no longer fit the reworked share fragment base. It now exposes the money text view, money size and title text view as overridable getter methods rather than Kotlin properties. Money and the seckill hook are set through setters, content may be null, and the poster path is non-null. The poster wrapper and its pages need to build and behave as before against this base.

Today PosterShareFragment overrides moneyTextView, moneySize and titleTextView as Kotlin properties with getters. It pushes curPenny into the current page by assigning its money property, and declares getContent as returning a non-null View and getPosterNetPath as returning String?. Those forms probably no longer match the base class, so I am restating them as overrides of getMoneyTextView, getMoneySize and getTitleTextView, with the same bodies. The money view comes from fragmentList.safeGet(currentIndex) only when showReturnTvMoney is set, otherwise null. The size stays 25 and the title view stays null. On a page switch the price goes through setMoney(curPenny).

getContent becomes View? to match the base and the nullable content of the pages. getPosterNetPath becomes String. I should check whether any page can hand back a null path, since the wrapper just delegates. Both delegations still index fragmentList[currentIndex] directly, so an empty list would throw as it does now. PosterGeneralContentFragment needs the same treatment: its money getter, setSeckill, and a toString on retailPrice. A test should cover a page switch: the money view is resolved from the current page only when showReturnTvMoney is true, and the new page receives curPenny.